Profile icons come in sets of four drawables: the base icon plus its active, active-red and list variants. The app probably reaches a variant by adding an offset to the base icon's resource ID. Nothing checks that those IDs really are consecutive, so renaming or adding a drawable could silently show the wrong image. A test should catch that.

Elsewhere the app probably treats a stored base icon ID as an anchor and derives the variants from it. For example, the profile-saving screen shows icon_04_active_red after its tile is clicked, and lists use a list image. If that lookup is done with ID arithmetic, it only works while the resource compiler keeps each set adjacent. That adjacency probably comes from name ordering within the drawable type. A new drawable whose name falls inside a set would shift the IDs, and nothing would fail at compile time. Swapping every lookup for name-based getIdentifier calls would be slower and would touch many screens. Pinning the assumption with a test is cheaper.

So in LaunchTest I list the ten base icons: icon_01 to icon_07, then icon_8, icon_9 and icon_10. The naming is unclear but I keep it as it is. For each base icon I use Resources.getResourceEntryName to check that the IDs one, two and three above it are named with the suffixes _active, _active_red and _list. Checking names rather than raw numbers keeps the test from depending on the actual ID values.